The packet-pair check's state flags and predicates carry names like rotation, raycast, velocity and angle that have nothing to do with what they track. This makes the check hard to read and review. Rename them so they describe which packet of the pair has been seen, without changing detection behaviour.

Today handle works like this. Any non-ServerCommandEvent sets rotation when the velocity predicate matches and raycast when the angle predicate matches. On a ServerCommandEvent, if rotation is set, the check adds a violation when raycast is unset, or calls reduceValue(.01d) when it is set. Both flags are then cleared. So the logic is really "the first packet of the pair was seen without the second before the boundary". The names suggest movement physics, which misleads anyone reading this class or its sibling, WrappedPluginEvent, which shares the same predicates.

I'll rename the flags to firstSeen and secondSeen. I'll also refer to the inherited predicates as first and second, which means PacketPairCheck's fields probably need the same rename, along with every other subclass that reads them. The constructor parameters can keep their current names for now, since nothing reads them by name. A test should pin the behaviour as unchanged: first-only before a command event is a violation, both is a reduction, neither does nothing, and the flags reset at each boundary.